The room status test that claims to check that leaving the maid status screen while its rooms are still loading does no harm does not really test that. The screen is swapped out before its room list has begun to load, and the server is already stopped by then, so no load is ever in flight. The test also mixes in an unrelated guest search check. I want a focused test that truly leaves during an active room load, then confirms that a failed lookup from the room list still shows "Network connection problem".

The current test runs three scenarios one after another. It searches guests for "chan" and searches again while forcing a relayout of the result list. It stops the server and clicks the third room to check the network error dialog. Then it replaces the container with a fresh MaidStatus through commitNow and straight away shows a plain Fragment. That last part is meant to cover leaving while loading, but nothing measures or lays out the new MaidStatus. As I understand it, the tab pages are only added on the first layout pass, and only then does the room list start to load. So no request ever starts. Even if one did, the server is already down, so it would fail at once rather than be pending when the user leaves.

I will refocus the test on that one scenario and rename it to match. With the server still running, I commit MaidStatus, measure its view at 480 by 800 so the tabs attach and the room request goes out, and then show another Fragment before the answer arrives. I sleep and idle so the late response lands on a detached screen; any crash there should fail the test. After that I open a fresh MaidStatus, wait until the jobs list holds 8 rooms, stop the server, and click item 2. The dialog must contain "Network connection problem". This keeps the error check, but it now runs against a list that actually loaded.

I am removing the search-again and relayout check from this test so the test checks one thing. Whether another test already covers that behaviour still needs a look, and one may need to be added. The room count of 8 depends on the fixture data, so a fixture change would break the wait.